Two places in BattleUnit build pendingTile from GameState's mark coordinates before setting pendingAction to 4. The tile they queue is wrong for each context. The first path, taken while GameConfig.isSaving is set, should use the npc's tile. The in-battle input path should use the bag icon's tile. This keeps the pending action aimed at the right spot.

Right now both code paths fill instance.pendingTile or this.pendingTile with GameState.getInstance().mark.tileX and tileY, and then set pendingAction to 4. The mark probably follows the cursor or the last selection, so the queued action takes whatever tile happens to be marked, not the object the action is about. The saving branch concerns the npc, so its tile should come from GameState's npc. The input branch returns true right after queuing, and it should point at bagIcon.

I am only swapping the coordinate source on each line. The byte array shape and the pendingAction value stay the same. I still need to check that npc and bagIcon are always non-null when these branches run, because mark may have been the field that was reliably set. A test should check that pendingTile equals npc's tile in the first path and bagIcon's tile in the second, with mark placed somewhere else.